The model classes in the ui package do their equality and null checks through tournament.api.e_2, an unclear helper from an unrelated package. Switch them to the standard Kotlin runtime intrinsics so the intent reads clearly and the dependency on that helper goes away, with equality behaviour kept.

AuctionBet.equals compares id, amount, lotId and event directly, and sends the reference fields ownerId and createdAt through e_2.e. The name tells a reader nothing. It sits in tournament.api while these classes live in ui. The other model classes work the same way, using e_2.e for equality and e_2.k for non-null parameter checks. Intrinsics.areEqual gives the null-aware equals comparison those calls appear to expect, and checkNotNullParameter is the standard parameter check. I use those rather than adding a local helper or Objects.equals, so that every class follows one convention. That convention is probably already on the classpath next to the other Kotlin runtime pieces, though I still need to confirm it.

In AuctionBet only the two e_2.e calls and the import change. The Double.compare handling of NaN and -0.0 and the comparison of event by reference stay as they are. BetItem, UserLotBetItem, UserItem, MarketCategory, AuctionDetail, LotItem and MarketItem need the same swap. A test should check that bets with both ownerIds null are equal, that a null owner versus a non-null owner is unequal, and that differing createdAt dates are unequal.